Copying a deworming record with a new animal name does not keep that name. When the copy helper is called with a changed nomeAnimal, the result ends up with a null animal name, while every other field takes the value passed in. Copies should carry the animal name the caller supplies, so that screens showing the copied record display the right animal.

Right now copy$default picks each field from the mask. If a bit is set it keeps the instance's value, and if it is clear it takes the matching argument. That holds for codVermifugo, codAnimal, nomeVermifugo, dataVermifugo and proxDataVermifugo. The nomeAnimal field, bit 4, is the exception: when that bit is clear it hard-codes null instead of using the nomeAnimal parameter. So any caller that wants to set or change the animal name through the copy path gets null back, and the existing comment even states this quirk. The fix is to make the clear-bit branch use the nomeAnimal argument like the other fields do, and to update the comment to describe the uniform rule. I am not adding a special case, because the pattern of the sibling fields is the obvious and consistent one.

A null nomeAnimal passed in with the bit clear still produces null, which is correct. A test should copy with mask bit 4 clear and a new name and expect that name. It should also copy with bit 4 set and expect the original name. Callers that relied on the null result probably deserve a look.